The Facebook native ad listener is hard to read and review. Its constructor parameters carry meaningless names such as view1, nativeAd1 and viewgroup. The method that builds the ad view holds its views in locals like mediaview, mediaview1 and textview1 through textview3, and each findViewById result carries a redundant cast. A reader has to trace every binding back to its layout ID to learn which view is the icon, the media or the body. The goal is a readable listener that keeps exactly the same behaviour, with naming consistent with the AdMob native listener.

FbNativeListener keeps an AdManager, a View, the NativeAd and a ViewGroup container. When the ad loads, it inflates R.layout.ad_fb_native into the container and puts an AdOptionsView in the ad_choices_container slot. It then looks up seven child views, fills in the social context, call-to-action, advertiser name, body and sponsored label, and registers the icon, media view and button as clickable. Last, it tags the icon, title, body, social context and button with their NativeComponentTags. The logic works. The trouble is that the names say nothing about it. For example, the call registerViewForInteraction(container, mediaview1, mediaview, arraylist) makes it nearly impossible to see which MediaView is the media and which is the icon unless you go back to the findViewById lines.

I plan a rename-only cleanup. The constructor parameters become progressView, nativeAd and container. The view field receives progressView, which says what this view is probably used for in the load and error callbacks. The nativeAd and container parameters now share their fields' names, so those assignments need this. to avoid assigning a parameter to itself. That is the one place where a rename could quietly break behaviour, so I will check both assignments carefully. In the method body, the locals become iconView, titleView, bodyView, sponsoredLabel, socialContextView and mediaView, and i becomes visibility.

I am also dropping the casts on findViewById. On recent SDKs the method is generic and infers the return type from the assignment target, so the casts are just noise. This assumes the project compiles against API 26 or later, and I should confirm that in the build configuration before relying on it. I am not touching the descriptive comments. They explain real choices: INVISIBLE rather than GONE so the layout does not shift, which views are clickable, and why the AdChoices container is emptied first.

The risky spot is argument order in registerViewForInteraction. Its signature is container, then media view, then icon view, then clickable list. The old call passed mediaview1 (native_ad_media) second and mediaview (native_ad_icon) third. So the new call must pass mediaView, then iconView. The clickable list keeps the same order: icon, media, button. Each tagView call must keep its pairing: icon to AD_ICON, title to AD_TITLE, body to AD_BODY, social context to AD_SOCIAL_CONTEXT, button to AD_CALL_TO_ACTION. Because the sponsored label was never tagged, sponsoredLabel stays untagged.

AdMobNativeListener has the same view1 parameter feeding a view field. I will rename it to progressView there as well so the two listeners match. Any other ad listeners that hold a progress view probably deserve the same look, but I won't widen this change without checking them.

Behaviour should not change, so a test should pin down wiring rather than new features. A Robolectric-style test, or a hand check, would feed a stub NativeAd to the load callback and confirm several things: the media and icon views reach registerViewForInteraction in the correct positions, the clickable list holds the icon, media and button, and each view carries the expected component tag. It should also confirm the button is INVISIBLE rather than GONE when hasCallToAction is false, and that the constructor really stores nativeAd and container in the fields instead of leaving them null.